The alert edit test class has grown to cover three different flows: the existing behaviour above, editing an alert, and deleting one. Editing and deleting are separate behaviours, so they should be tested apart. A failure would then point straight at the broken flow, and each class stays small and easy to read. No test coverage may be lost in the split.

Today AlertEditTest holds the earlier test that ends by checking that the server alerts match the "before" snapshot. After it sit two more: editThroughARowOrTheActionModePutsTheChange, which edits an alert from a row tap and then from the action mode's edit item, and deleteThroughTheActionModeOrTheModifyScreenRemovesTheAlert, which deletes one alert through action mode and another through the modify screen's DELETE. Each drives AlertsSession and checks both serverAlerts() and the visible texts. I am moving the edit test into its own AlertChangeTest and the delete test into AlertDeleteTest. Both keep the same Robolectric runner, the "w400dp-h1500dp" qualifiers and the same private shown helper. Their bodies stay as they are, so the behaviour they pin down does not change, and AlertEditTest keeps only what it had before these two.

I am moving the tests rather than just renaming them so that each class has one concern. Edge cases stay covered. The edit test still deletes its rule at the end through server("DELETE", "/rules/$id"), which probably stops it leaking state into other tests that share the session. The delete test still checks that "ADD ALERT" appears once the last alert is gone. After the move, AlertEditTest may have imports it no longer needs, such as assertTrue, assertFalse and R, and those need a look. The settings tests are being tightened at the same time, with their debug printing replaced by assertions, but that is separate work.